When EM clustering runs on more than one thread and the covariance turns singular, the failure is lost in the worker thread. The run carries on instead of ending with the usual "sorry, clustering failed" message. Multi-threaded runs should fail the same way single-threaded ones do.

In both EM classes, the worker thread's run() adds logLikelihood() into its likelihood field. If that call throws, the exception dies with the thread. The parent then joins all workers and sums whatever partial likelihoods exist, and it also swallows InterruptedException. The singular-covariance error only reaches cluster()'s failure handling when anzThr is 1. My fix is for each worker to catch its RuntimeException and store it in a field. After join(), the parent rethrows the first stored failure before summing, so cluster() sees it the same way on every thread count. An interrupt should restore the interrupt flag and throw instead of being ignored. An uncaught-exception handler would also work, but a per-thread field is simpler, and it is read safely after join().

After a failure, clind can be null, so the demo mains should plot only when it is set. A point whose posteriors are all NaN keeps index -1, so clind2clustind and the member counting must skip -1 instead of indexing with it. For the test, I run singularCovarianceEndsTheRun with anzThr 1 and 2, in both directions, and check that the failure message is printed each time.